LanguageChooserTask, like several other classes, goes through an in-house wrapper for background work, and other classes do the same for image options and colour lookup. These thin project layers should give way to the standard Android and library APIs they wrap, so the code depends on fewer custom pieces.

LanguageChooserTask extends concurrency.BackgroundTask<Void, Void, Void>. It reads the "selected_language" pref, loads assets/language/<code>.properties (falling back to "en"), writes each text into prefs under its key, and calls onComplete on the main thread. The wrapper adds nothing this class needs. The same cleanup is under way for StartupTask and SplashActivity's PaymentDetailsTask. SplashActivity's image options switch to Glide's RequestOptions, and SubEditTitleActivity's colour lookup switches to ContextCompat.getColorStateList. So I am making the class extend android.os.AsyncTask directly and dropping the concurrency import. That is cheaper than keeping a wrapper that every task has to route through.

The generic parameters stay Void, Void, Void. I still need to check that the class's overrides (doInBackground and whatever delivers onComplete) match AsyncTask's signatures and visibility, and that callers use a launch method AsyncTask actually has. Some methods may exist only on BackgroundTask; it is probably worth grepping for them. A test should confirm that the prefs get the chosen language's keys, that an unknown code falls back to "en", and that onComplete still fires on the main thread.